Several names in the billing code misdescribe what they hold, which makes the code hard to read and maintain. The activity's BillingManager field is called billingHelper, SkuDetails stores the item type under sku, and the service uses handleCommand2 and a parameter named yyz. These should carry names that say what they are.

GooglePaymentActivity keeps its BillingManager in a protected field named billingHelper. The class is a manager, not a helper. In SkuDetails the sku field actually holds the itemType argument, and a comment is needed just to explain that. BillingService routes intents through handleCommand2 even though there is no first variant. Its requestPurchase takes a third argument called yyz, which is probably the item type, since it is passed straight on to RequestPurchase. showError's error_name parameter is also better as error. I'll rename each one to match its meaning. I won't add comments to explain the old names, because comments like that can get out of step. Behaviour stays the same, including the early finish when getInstance returns null.

Every caller has to follow the renames. GooglePaymentActivityTest reads the protected field directly and passes it to PassedCheck.finishFlow, so it must use billingManager. AdDialogTest calls handleCommand2 and needs to call handleCommand. Anything else that reads SkuDetails.sku still needs a check. The existing tests should still pass unchanged apart from the names.